The games client's sign-in listener callback no longer passes a player string. It now only reports whether sign-in succeeded. Our Google Plus bridge still expects a colon-separated player string and splits it to get the ID, so the login callback to native code breaks. Native code should still get success plus the player's ID after sign-in, or a failure when nobody is signed in.

Right now `onSignIn(String player)` treats a null string as failure and otherwise sends `player.split(":")[0]` to `NNative.nativeGooglePlusCallback` with `e_GooglePlus_Account_LogIn`. The `GamesClient.Listener` interface is changing so that `onSignIn` takes a boolean, so the override has to change signature. The ID has to come from somewhere else. `GetUserInfo` already calls `m_Games.getCurrentPlayer()`, catches `JSONException`, and gets a JSONObject, presumably with "id" and "name". So I'll pull that try/catch into a small private helper that returns the player or null. Both `GetUserInfo` and `onSignIn` can share it, and the sign-in path reports `optString("id")`.

I'm choosing to look at the current player rather than trust the boolean. A true flag with no readable player would otherwise send an empty or bogus ID. A null player, from a JSON error or from nobody being signed in, becomes the 0 / "" failure callback. That keeps the native contract the same as before. The listener interface and its callers in the games client need to change alongside this so they pass the boolean. A test should check two cases. After a successful sign-in, the callback gets 1 and the same ID that `GetUserInfo` reports. When `getCurrentPlayer` returns null or throws, the callback gets 0 and an empty string.